The notification settings screen shows and hides its views, such as the sound picker container and its divider, through the progress-fragment animator's fade and slide helpers. Visibility toggling here should go through the project's general view-visibility utilities instead, so this screen behaves like the rest of the app and stops depending on the progress animator.

Right now NotificationSettingsFragment toggles visibility by calling ProgressAnimator.fadeView where a view should appear and ProgressAnimator.slideView where it should go away. Each call takes a boolean second argument. I read fade as the "show" path and slide as the "hide" path, so I'll map fadeView to ViewUtils.show and slideView to ViewUtils.hide and keep each boolean exactly as it is now. That covers the single-target calls near the top, where the flag is false, and the loop over soundPickerCont and divider, where it is true. I'm swapping only the helper names because the surrounding loop and counter logic is unclear, and changing it would risk changing which views get touched.

I still need to confirm a few things. ViewUtils must expose show and hide with the same (View, boolean) signature. The boolean should keep its meaning, which is probably "animate". I should also check whether other screens have already moved off ProgressAnimator. A test should check that after toggling, the sound picker container and divider end up visible or gone as before.